The camera preview controller still calls the shared helper under its unclear name `lwrlgr4` and imports the toast helper from the `ads3` package. Both helpers are being moved or renamed across the app. This file has to follow, so that it keeps compiling and logs the requested, supported and chosen preview sizes exactly as it does now.

Right now the size-picking method in `xdoxlt4` logs through `lwrlgr4.format` three times. It logs the requested size with its aspect ratio, each size the system supports with its ratio, and the best size it settles on. The class also imports `ToastUtil` from `ads3`. Other files are moving to the readable name `JsonUtils` in `com.alipay.sdk.module.common` and to `ToastUtil` under `app.util2`, so this file will stop building once the old names go away. That is the need. None of the matching or ratio logic is involved.

The fix is the same small rename applied elsewhere: each `lwrlgr4.format` call becomes `JsonUtils.format` with identical format strings and arguments, and the `ToastUtil` import points to `app.util2`. I could keep a forwarding alias under the old name, but every caller is being updated anyway, and a second name would just leave confusion behind. I should check that `JsonUtils.format` has the same signature and behaviour as before, since the other callers seem to rely on it too. Nothing else in `xdoxlt4` has to change. The zero-width case still returns the first entry, as the comment says. A test only needs to confirm the class compiles and that the chosen best size for a fixed size list and request is unchanged.